Our DBFlow tables point at several different database classes (AppDatabase, CyvenixDatabase, and a class nested in CyvenixDatabaseConfiguration). Every table, including the cached inbox message table, should belong to one shared database definition, so storage stays consistent and there is one place to maintain.

Today CachedInboxMessage has @Table(database = AppDatabase::class) and imports com.cyvenix.app.database.AppDatabase. Other tables name CyvenixDatabase or CyvenixDatabaseConfiguration.Companion.CyvenixDatabase instead. DBFlow assigns tables by that class reference, so these scattered references make it hard to see which database file holds which table. I am pointing every table at one definition in com.cyvenix.app.database. For this file, that means the import and the annotation argument both change. The data class, its fields and the equals/hashCode note all stay as they are.

I could keep one of the existing classes and repoint the rest to it. But I want a single new definition, and the old ones can be removed once nothing references them. That still needs a check across the project. I also need to confirm that the shared definition keeps the database name and version existing installs already use, or provides a migration. Otherwise stored state such as read flags and registrations would be lost on upgrade. Tests should pin down that the generated code builds, that each table resolves to the shared database, and that rows survive an upgrade.